The barcode scanner's beep setup builds a MediaPlayer and then replaces it straight away with the one from getMediaPlayer, so a player is created for nothing. The screen-on call also spells out a full package path. Both should be tidied without changing how scanning behaves.

In initBeepSound, when playBeep is set and mediaPlayer is null, the code assigns a fresh new MediaPlayer() and then overwrites it with getMediaPlayer(AppContext) on the next statement. The first instance is never used or released, so it is only a wasted allocation. Dropping that assignment changes nothing observable. If getMediaPlayer returns null, the later setAudioStreamType call fails either way, because the throwaway player was already discarded. The Huawei scanner has the same pattern in its initBeepSound, so I am cleaning both together.

The KeepScreenOn call uses the fully qualified com.midevo.ccfmx.commlib.SdkUtils. I want to shorten it to SdkUtils, which means checking that the class is imported or lives in the same package so it still compiles. A test should confirm the screen stays on during a scan and the beep still plays after a successful read.